The class in package R that holds a rectangular cell area (first and last row, first and last column) carries the name KK, which says nothing about what it is. It is used in filters, pivots, parsing, formulas and tests. A reader of ColumnFilter or DataFilter cannot tell what a KK parameter is without opening it. The class needs a descriptive name that every user refers to, with no change in behaviour.

In ColumnFilter the range type shows up in the import, in the I( range ) method, which copies owner.databaseArea() into the caller's range when that area is non-null and then calls owner.applyRange, and in three places that build a fresh range and fill it through I. One of those sets an AdvancedFilter's database from range.toString(), and another walks rows from getRow1() + 1 to getRow2(). Since the type only stores bounds, the name CellRange fits. I will make it a plain rename: methods such as getRow1, getCol2, copy, set, contains and toString keep their names and behaviour.

The rename must reach every reference in one step or the build breaks. That includes DataFilter's fields and its applyRange and databaseArea signatures, the subtract return type on LK, ParsedFormula.getRange, the constructors of VI, NS, FL and RangeRef (the last uses a fully qualified R.KK), fields such as BC.m_arrayArea and FG.m_range, the cast in DataFilter's clone path, and the test helpers. Any code that looks the class up by name or serializes it probably needs checking too. The existing tests should still pass unchanged apart from the type name, and that is the right check.